The stats menu should show the selected player's statistics as name and value columns in the rack area, the same way the contest's player info pages lay them out. Long stats should still fall back to plain menu text. The player header should use the same display name as everywhere else.

Today the StatsMenu constructor calls init(). The player text is built with getDisplayNameLong(). It is handed to TextBox.layoutPairs together with the width and height of BoardPart.RACK_TYPE's bounds. The new player info pages call layoutPairs with two TextBox labels, one for names and one for values. So the pairing is meant to fill real labels, not just report whether it fits an area. Player.getProfileFullName also moves to getDisplayName(), so the long-name accessor is probably going away.

I pass part.first().getLabel(0) and getLabel(1) as the two columns. I keep the fallback to menu.showText when layoutPairs returns false. I switch the header to getDisplayName(). The constructor calls update() instead of init(), probably so the text is built and laid out when the menu opens. I still need to check that the rack part's first element has both labels when the menu is built. Other layoutPairs callers need a look too. A test should check that a short stats text ends up in the two labels and that an over-wide text goes to menu.showText.